The marriage-compatibility (hehun) flow has no test that covers how a user really enters it. Nothing drives the couple-details form: picking both birth times on the wheels, the help dialog, the validation toasts for missing or non-Chinese names and unset times, the handoff into the result hub with the right extras, and the promo and "测算记录" links. The records list is also untested: its empty state, its promo buttons, a saved couple showing up, and reopening that couple. Add tests that pin down this user-visible behaviour so regressions in these journeys are caught.

Right now the test class can log in, build a hub intent with hubIntent(), open the result hub with hub(), and read the pay dialog's countdown through payDialog() and left(). Every path into the hub skips the form. So the data-entry screen HehunziliaoActivity and the records screen HehunjiluActivity go unchecked, even though real users always pass through them. I want tests that walk those journeys the way a user does.

The form needs two small helpers. The first, pick, clicks a birth field, takes the latest dialog from ShadowDialog, and moves each of the year, month, day and hour WheelViews to the index of a label such as "1990年" or "8时". It then confirms with tv_finish. Looking the item up by label is better than hard-coding indices, because the wheel ranges probably start at different years and a fixed index would break quietly. The second, commit, fills in namenan and namenv, resets ShadowToast, clicks commit and returns the toast text. Resetting first makes sure each assertion reads the toast from that click and not one left over from earlier. That needs imports for EditText, WheelView and ShadowToast.

The happy path checks several things. The right-hand header text reads "测算记录". The shuoming2 help dialog shows the title "什么是八字合婚". After picking, the bornnan field shows the zero-padded form "1990年05月12日08时". The launched intent carries which="1", yue="05", nv_name and nv_shi="10". Feeding that intent to hub() should render "阳历：1990年05月12日 08时" and "女方：李四". The ad1 listener is probably attached after async work, so I wait on hasOnClickListeners with idleUntil before clicking it and expecting BazisuanmingZiliaoActivity. The header text should then open HehunjiluActivity.

Validation gets its own test, and the order of checks matters. An empty male name gives "请输入男方姓名", and a Latin one gives "男方姓名请输入汉字". With no times picked the result is "请选择出生时间". Once only the male time is set, the female name checks come next, "请输入女方姓名" and "女方姓名请输入汉字", and then the missing female time gives the time toast again. This pins down the order the form checks things in, which I read only from the toasts it shows. No activity should start at any point, so started(f) must be null.

For records I use a fresh login number so the list starts empty. The empty screen shows llempty, ad1 routes back to the form and ad2 to the bazi form, again after waiting for the listeners. Then I open the hub once to save a record, reopen the list and wait until the RecyclerView has one child. After that I check that llempty is gone, that the visible texts include both names and the solar birth line, and that the row's fukuan view is gone. Clicking the row should launch with which="2" and finish the list. The reopened hub should show "男方：张三" with ivLock1 visible.

The tests depend on helpers like s, started, toast, visibleTexts and idleUntil from TestSupport, which I still need to check so I understand exactly how they behave. The exact wheel label formats and which screen saves the record also need confirming against the activities before these assertions are final.